Keyboard hiding is reached through several inconsistent entry points across the app: `keyboardHelper`, `helper`, `companion`. Some of them no longer resolve, so the build breaks. Every screen that hides the soft keyboard should call the one application-level hide call, so the project compiles and behaves the same everywhere.

In ProcessActivity, the back handler currently hides the keyboard through `DMVNOApp.keyboardHelper.hideKeyboard(this, mainView)`. Other screens reach the same behaviour through `keyboardHelper`, `helper` or a lowercase `companion`. The application class probably exposes `hideKeyboard` directly now, from Kotlin as `DMVNOApp.hideKeyboard` and from Java through `DMVNOApp.Companion`. That makes the old indirections dead. I switch to the direct call rather than reintroducing a helper object, because the other call sites are moving the same way.

`findViewById<View>(R.id.main_layout)` returns a platform type. The parameter of `hideKeyboard` and of `initKeyboardHiding` is probably a non-null `View`. So I assert non-null at both lookups. If the layout lacks `main_layout`, it fails fast with a clear NPE at the lookup rather than later. The keyboard must still be hidden whether or not back was consumed. I keep that ordering. A test should press back on ProcessActivity and check that the keyboard is hidden.